MainActivity casts the application's lifecycle listener list to a raw ArrayList whenever it registers or unregisters its callback. That ties the activity to one concrete list class and will throw at runtime if the list type ever changes. Registration and removal should work against the list's declared type.

In onCreate the activity takes app.dataSources.lifecycleListeners, casts it to a raw ArrayList, and adds lifecycleCallback. In onDestroy, under the null check on app, it casts the same field to ArrayList again before removing the callback. The declared type of lifecycleListeners is probably a List or some other Collection, and add and remove are already defined there. So the casts add nothing except a hidden dependency: if the application ever backs the field with a different implementation, both calls would fail with a ClassCastException. The raw type also drops generic checking on what gets added.

The fix is to call add and remove directly on the field as declared. Once the casts are gone, the ArrayList import is unused and should go too. I still need to confirm that the field's declared type exposes add and remove, and that it accepts the callback's type without a warning.

Registration order and the null guard on app in onDestroy stay as they are. A test should pin down that creating and then destroying the activity leaves the application's listener list without the callback.